When a denúncia's JSON comes back with a null "autor", the list screen breaks. The row tries to show the denunciante's name, and tapping "aceitar" reads the author's id, but neither exists. Denúncias without an author should still appear in the list. Accepting them should do nothing instead of crashing.

While parsing, ListDenunciasActivity only calls setDenunciante when "autor" is not null. With a null author the Denuncia keeps a null denunciante. The existing comment already warns that onClickAceitar and onClickSend read its id. onClickAceitar stores denunciaSelected and motivo, then calls getDenunciante().get_id(), which throws on those entries. The adapter also builds the name from autor.getFirstName(), so the row crashes before any tap can happen.

I could skip these entries during parsing. But then the accusation itself would never be shown, so I would rather keep them. I'll guard at the point of use. At the top of onClickAceitar I'll return early when getDenunciante() is null, before any fields are set, so the later onClickSend has nothing stale to act on. In the adapter I'll show an empty name instead. The parsing comment needs updating to say the tap is ignored. The name button's click listener probably still uses autor, so it needs a look. A test should load a list that has a null "autor", check that the row renders with a blank name, and check that tapping aceitar leaves denunciaSelected unchanged.